When a playlist fails to load, the manager reports a misleading status. Receivers of the "not loaded" broadcast may be told the load is still in progress instead of that it failed. Separately, when playlist expansion is cancelled, processing should stop right after the error is broadcast. The audio service should also be told about a loaded playlist at the same point listeners are told it loaded. Receivers need accurate outcomes to react correctly.

Right now the loading path only sets a status when the loader produces a playlist: it converts it with toPlaylist, marks the status FRESH and calls AudioService.onPlaylistLoaded right there. If the loader has failed, nothing updates the status, so the BROADCAST_NOT_LOADED intent can carry a stale status, and the comment on that broadcast even admits LOADING may be reported. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. With that in place I expect the broadcast to carry only STALE, NOT_FOUND or ERROR_LOADING, so I'll narrow the comment. It's worth checking whether a busy loader that has not failed can still reach this broadcast with LOADING; if it can, the comment should stay broader.

I'll also move the onPlaylistLoaded call out of the loading block and into the result handling, where a non-null playlist triggers BROADCAST_LOADED. That way the service is updated exactly when listeners hear that a playlist loaded, whichever path produced it. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, then falls through. Probably code after the if/else would then run with a null playlist or send another broadcast, so an early return is the simplest fix. Tests should check three things: a failed loader yields a not-loaded broadcast with ERROR_LOADING, a successful load reaches onPlaylistLoaded before the loaded broadcast, and a cancelled expansion sends only the error broadcast.